The success listener still calls fragment methods through short, unreadable names like m() and E(). Across the app these calls are moving to the standard Fragment API names. This listener must use getContext() and getString() so it reads clearly and matches the rest of the code.

This OnSuccessListener dispatches on a target. For the ProfileFragment branch, it dismisses photoDialog when it is non-null, shows a "photo deleted" message, and then refreshes. For the SettingsFragment branch, it plays the shake animation on notificationImg and shows "notifications on". It does that only when the fragment's context is non-null. Today both branches call m() for the context, and the profile branch calls E() for strings. Those names hide what the calls do, and they are inconsistent with files nearby that now use getContext(), getActivity() and getString(). I'm renaming the calls one for one: m() becomes getContext() and E() becomes getString(). I'm not changing any logic.

The context null check stays where it is, so a result that arrives after detach still shows nothing in settings. The profile branch has no context guard, only the dialog null check. getString() normally throws when the fragment is detached, and I'm assuming E() behaved the same way. I should confirm that rather than add a new guard here. Other listeners and click handlers need the same renaming. A test should check that the settings branch skips the animation and message when the context is null, and that the profile branch dismisses the dialog and refreshes.